Several locals and parameters in the common utility class have misleading or meaningless names. Examples are `stymbol` for the PNG byte array, `dPoint2` for the distance endpoint, and `ceil` for a random index. This makes the helpers hard to read. Rename them to say what they hold, with no change in behaviour.

The bitmap-to-bytes helper recycles the bitmap if asked, then takes the output stream's bytes into a variable called `stymbol`, closes the stream and returns it. The name means nothing, and the value is the encoded PNG data, so `pngBytes` fits. `calculateDistance` takes `dPoint` and `dPoint2` and passes them straight to `CoordinateConverter.calculateLineDistance`. Naming them `from` and `to` makes the argument order obvious to callers. The random-string builder accumulates into `string` using an index called `ceil`, even though no ceiling is taken, since the cast truncates. I am renaming these to `result` and `index`.

This is purely local renaming. The method signatures keep the same types and order, so callers need no updates. Java parameter names are not part of the call site. The same cleanup is going through other classes at the same time. No behaviour changes, so a test only needs to confirm that the byte conversion, the distance and the string length still match what they were before.